Two things a bomb can set off on the game board have no tests. The first is the score the board shows, which should match the grid's score once the bomb's clear is counted. The second is a power-up tile caught in the blast, which should slow the board and then return it to normal speed once the power-up's time runs out. Both need tests so regressions are caught.

The existing bomb test only checks how many letters stay active in columns 0 and 5 after the blast. In SysaToGrid, the score-adding path raises score.value and informs missionTracker, but it does not tell the screen. So board.scoreText can probably lag behind grid.getScoreText() after points are earned. I am having the grid call getScreen().updateScore() whenever it adds score, so every source of points refreshes the display. Refreshing from the bomb code alone would miss other scoring paths. In the bomb test I will assert that board.scoreText equals grid.getScoreText().

For the power-up, I lay a board of filler rows with a short word row. I mark (0,0) as BOMB_VERT and turn the tile under it into a POWER_UP holding a PowerUp bound to the board. Then I drag across the word and run 120 frames so the blast and the triggered power-up settle. The test should then pin three things. The board is in slow motion. getSpeedMultiplier equals getSlowFactor. After roughly PowerUp.DURATION more time at 0.016 per frame, slow motion is off and the multiplier is back to exactly 1. Casting the frame count to an int rounds it down slightly. The earlier 120 frames should cover that margin, but it is worth confirming that frames() really steps by 0.016.